The popular users list in PopularUsersView has its overscroll bounce on the wrong axis. The list scrolls sideways, but the bounce answers vertical drags and does nothing at the left and right ends. The bounce should follow the direction the list actually scrolls.

Right now, while setting up the recycler view, I wrap `recyclerView` in a `RecyclerViewOverScrollDecorAdapter` and attach a `VerticalOverScrollBounceEffectDecorator` with the arguments 3f, 1f, -5f. Popular users probably show as a horizontal strip, so a vertical bounce is the wrong effect. Users get a stretch when they drag up or down. They get no feedback when they pull past the first or last user. If the strip sits inside a vertically scrolling screen, the vertical decorator may also take drags that should scroll the parent.

The fix is to use `HorizontalOverScrollBounceEffectDecorator` instead. I keep the same `RecyclerViewOverScrollDecorAdapter` and the same three tuning values so the bounce feels the same, only on the other axis. I also want to confirm that the recycler view's layout manager is really horizontal, because otherwise this just moves the problem. Nothing else in the view depends on the decorator. A manual check should show the bounce when dragging past either end horizontally, and that vertical drags on the strip no longer stretch it.